Several classes used across the app have names that no longer describe what they do or that are unclear, which makes the code hard to read and review. The user-controller type, the helper that shows and clears on-screen notices, and the support-library activity helper called when the splash screen starts the next screen are examples. Every caller, including the splash screen, should refer to these by clear, accurate names so the code reads honestly. Behaviour must not change: the splash screen should still clear notices on pause and start the next activity the same way.

Today the splash screen imports UserController and Notifications. In processFreePremium it holds a UserController obtained from ControllersProvider.getInstance().getUserController(). In onPause it calls Notifications.clearAll(this). In startActivityAndFinish it adds FLAG_ACTIVITY_CLEAR_TOP and then calls through android.support.v4.app.a_2. None of these names says what the thing is. "Notifications" in particular is misleading, because what it clears are on-screen notices rather than system notifications, and it sits next to a NotificationsFragment. The user type is being renamed to UserManager and the notice helper to SnackbarHelper across the project, and the a_2 reference becomes ActivityCompat.

This is a pure rename, so I change the imports and type references and leave the logic alone. The local variable stays named userController, and I keep calling getUserController() rather than renaming the provider's getter in the same pass, which keeps this file's churn small. The single-letter method on ActivityCompat is unclear, but its call site is kept unchanged; renaming it is a separate job. The try/catch that lets the splash screen finish even if starting the activity fails stays as it is.

Other callers need the same import and type updates. SignUpActivity, NotificationsFragment and InviteDependentUserFragment are among them, and probably more. Any file I miss will fail to compile, so the build itself is the first check. For tests, the free-premium path should still keep a user id only when it is positive and no current user exists. onPause should still clear notices.